The upcoming matches screen goes blank when something goes wrong. If the response has a false status, the JSON can't be parsed, or the request fails, the list is emptied but no "no data" image appears. Users should see the same empty-state image in all of these cases, not a blank screen.

Today, Fragment_Upcoming handles three failure paths the same way. They are the else branch after the success case, the parse-exception catch, and onError. Each one clears data, builds a fresh Adapter_UpcomingMatch over the empty list and attaches it to upcoming_recycler_view, but none of them touches img_no_data. So the RecyclerView ends up empty with nothing explaining why. The points table fragment has the same gap and is getting the same treatment, with its comment widened to say that a false status, parse errors and network errors show the image too. These two screens should behave alike.

The simplest consistent fix is to make img_no_data visible in each of those three branches, next to the existing data.clear(). The partial-list guard in the catch stays as it is. I could pull the clear-and-show logic into one helper, but three short, parallel branches are readable enough for now. One edge case still needs a look: if this screen can reload, a later successful load should probably hide the image again. A test should feed a false status, malformed JSON and a network error, and check that each one leaves an empty list with img_no_data visible.